The data models, including UnitEntity, mark their wire keys with a JsonKey annotation that our JSON library does not read. Gson falls back to the Java field names, so any key that differs from its field name, or any renamed field, silently breaks mapping. We want every model's fields to bind to the exact JSON keys already written on them, and the addresses field to be read but never written.

Today each field in UnitEntity carries @JsonKey with the wire name: name, title, shortName, decimalPlaces, unitId, conversionType, conversionQuantity, versionId, isSystem, baseUnitId, status, modifiedOn, unitQuantityCode, modifiedDate, createdDate. It is the same in ListsItem, ListItem, AccountGroup and OrganizationProfile. Gson only honours its own annotations, so these keys probably do nothing right now, and the AccountGroup comment's promise that renaming a field leaves the JSON alone does not hold. The clean fix is to swap each JsonKey for Gson's SerializedName with the same string and import com.google.gson.annotations.SerializedName. Teaching Gson to read JsonKey through a custom naming strategy or adapter would keep a second annotation to maintain, for no gain.

Each key string has to stay exactly as written, including odd ones such as listsId and listItemsId, and the private fields behind getters need it too. In OrganizationProfile, JsonExpose(serialize = false) becomes Gson's Expose(serialize = false). That only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which would then also require Expose on every other field, so the Gson setup still needs a look. The unnamed.JsonKey import lines go, and any other use of JsonKey needs checking. A test should round-trip a UnitEntity, confirming every key, and check that addresses is absent from OrganizationProfile output.